The action-sheet code in ReviewActionDialogUtils carries needless clutter that makes the listeners harder to read. One method copies show_type into a separate local just so its click listener can read it. Another aliases the string array it already has for the same purpose. The listeners call their index parameter i, and the messages sent to the handler are named msg1 even though there is only one. I want these listeners tidied so they read the caller's values directly and use clear names. Behaviour, toasts, routes and handler messages must stay exactly as they are.

Today showBottomUpDialog takes show_type as a plain int parameter and immediately copies it into a local named type. The comment says the copy exists so the anonymous OnItemClickListener can read it. The listener then branches on type being 2 or not when the "xiugai" item is chosen. The method that takes a String array does the same kind of thing: it assigns the array to actionlist1 and indexes that inside onItemClick. Every listener names its position parameter i and bails out when it is negative. The two places that post to the handler build a Message called msg1, one setting what to 1 and the other setting obj to the returned baseBean.

These copies are a habit from the days when an inner class could only capture variables declared final. Since Java 8, an anonymous class can also capture a local or parameter that is never reassigned, which is called effectively final. So both aliases are noise, and their comments describe a constraint that may no longer apply. The names i and msg1 add nothing, and msg1 suggests a msg2 that does not exist.

I prefer relying on effective finality to adding the final keyword to the parameters. That also works, but it edits the parameter lists for no gain, though it would match how the other parameters are treated. The plan depends on two facts I still need to check. First, the module has to compile at Java 8 source level or higher; I should confirm that in the build configuration before relying on it. Second, neither show_type nor the array parameter can be reassigned anywhere in its method. If either were reassigned, the capture would fail to compile, which would be a loud failure rather than a silent one. I should read the full method bodies to make sure neither is written to.

Edge cases stay the same. The negative-position guard stays in place, renamed, so actionlist.get and the array index are never called with a negative value. The empty-list toast "没有操作" still fires before any sheet is built. The substring matching is untouched: independent ifs against resource strings in two sheets and the literal "编辑" in the third. An item whose text matches several strings still fires every matching action in order. The null check on baseBean is unchanged, so a null reply still posts nothing. Capturing the array directly rather than through an alias is the same reference, so which item resolves at which position cannot change.

Nothing outside these listeners needs editing. The public signatures stay as they are, and the handler still receives the same what and obj values. The renames are local to each anonymous class, so no callers are affected. The comment on the removed show_type copy goes away with it. The remaining comments still describe the behaviour correctly once the names are updated.

A test should pin down that the behaviour is identical. Choosing the xiugai item with show_type 2 should route to ADDGaoJianTjDetailsActivity, and any other value should route to ADDGaoJianTwDetailsActivity, both with isEidt true and the given id. The shuaxin item should post a Message with what equal to 1. A negative position should do nothing. The array-based sheet should resolve items by position from the array it was given. Mostly, though, a clean compile is the real check here.